When two threads call set on ReactiveProperty at the same time, their change signals can overlap or arrive out of order. A subscriber can then end up believing the connection is in one state while value holds another. Each set should fire only after any signal already running has finished, so subscribers always end on the stored state.

As I understand ReactiveProperty, set stores the new ConnectionState and then fires change to subscribers, with nothing ordering one set's signal against another's. If a subscriber is slow handling ConnectedState and another thread sets ClosedState, the second signal can be delivered first or alongside it. Subscribers then record ClosedState followed by ConnectedState, while value is ClosedState. The fix belongs in ReactiveProperty, probably by holding one lock across storing and signalling. A queue of pending states would also work, but a lock is simpler and keeps set synchronous for callers. I still need to check that a subscriber calling set again from inside a signal does not deadlock. A JVM monitor is reentrant, so synchronized handles that case where a plain non-reentrant lock would not.

The test has to force the race every time. A subscriber blocks on a latch while handling ConnectedState, and a second thread then sets ClosedState. second.join(300) gives that thread time to overtake if nothing stops it. After the latch is released, the recorded sequence must be exactly ConnectedState then ClosedState, and value must be ClosedState. The seen list is guarded because the subscriber can run on two threads. The latch waits are bounded so a regression fails the test instead of hanging it.